Packet classes declare their wire ids as bare integer literals in their @PacketId annotations, spread across many files. This makes collisions and gaps hard to spot. The ids should be defined in one named, central place, so the full id layout can be read and maintained at a glance.

Today PacketClientLoginBegin carries @PacketId(id = 1, listeningStates = AUTHENTICATING), with the number typed straight into the annotation. Its auth-phase siblings do the same with 2 and 3, PacketUdpAuth uses 600, and the READING-state core packets use values in the 400s. No single place lists which ids are taken, so a clash between two packets is probably only caught when the registry complains, if it complains at all.

My plan is to point each annotation at a compile-time constant. The auth packets use a nested Auth group in a registry-level constants class. The core packets use their own HD-specific holder in the packets package, which keeps the two families apart. The constants have to be static final ints so they stay legal annotation values. Each one must keep its literal value exactly, because the id is on the wire. A test should assert that every registered packet still resolves to its old id, for example LOGIN_BEGIN == 1, and that no two packets in the same listening state share an id.